The chat view holders take a helper typed as `MessageListener3`, a name that says nothing about what it does. It is really what decides and draws chat bubble styling. Give it a name that matches that role across the holders, so readers of the chat list code can follow it.

Each chat view holder, including TextReferenceMsgViewHolder, takes a third constructor argument typed `MessageListener3` and passes it to the `MessageViewHolder` super constructor. TextReferenceMsgViewHolder also keeps it in a field called `bubbleRenderer`, and BubbleUnSupportViewHolder keeps it as `helper`. The field name already hints at what the object does: bubble styling. "Listener3" hides that and looks like a numbered callback interface. I want to rename the type to `ChatBubbleResolver` rather than just add a comment, because the name shows up in every holder's signature.

This is a pure rename with no behaviour change. Every holder that imports the type needs its import and constructor parameter updated. That includes the unify, guess, group invite, recommend, present, dice, feed card and game invite holders, plus the base `MessageViewHolder` and whatever constructs these holders, which I still need to check. I'll keep the per-holder parameter and field names as they are to keep the change narrow. The check is simply that the project compiles with no leftover `MessageListener3` references.